The update dialog's mode constants, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, say nothing about what they open. Callers must know from memory that the first means the ability scores editor, the second the details entry and the third skill selection. The constants, and the Java accessors built on them, should be named after the screens they open, so call sites read clearly and are harder to mix up.

Today UpdateDetailsFragment reads an int "type" from its arguments. Based on that value it adds SpellUpdateFragment, EnterDetailsFragment or SelectSkillsFragment into update_container, and unknown values add nothing. The companion holds TYPE_FIRST as a val and TYPE_SECOND and TYPE_THIRD as vars, with the values 0, 1 and 2. Private constants for 3 and 4 sit beside them and don't pick a child. I'm renaming the three public ones to TYPE_ABILITY_SCORES, TYPE_DETAILS and TYPE_SKILLS, keeping their values, and updating the comment to match. I'm not changing val versus var or adding const, because Java code reaches these through Companion getters like getTYPE_FIRST. Adding const would take those getters away, so this change stays a pure rename.

Every caller has to follow. That means AbilityScoresFragment, PortraitFragment and SkillsFragment, plus DialogHost.updateStatsMode. In the Java ScoreConstants, the getters move to the new generated names, and I'm also replacing its vague method names with getAbilityScoresType, getDetailsType and getSkillsType. While I'm there, DetailTypeConstants gets the same treatment: its getDetailTypeN methods, except the two that return its request code, get names after the BackgroundFragment header and row types they return. Whoever calls those Java getters still needs a look. A useful test checks that each new constant opens the right child fragment and that the values stay 0, 1 and 2.